Several serializer classes declare their per-element serializer arrays as raw KSerializer[], in fields and in the local copies inside deserialize and childSerializers. This produces raw-type warnings and gives no element type. The arrays should be typed consistently as KSerializer<Object>[] across these classes, so that the compiler can type-check their use and the code is uniform.

In CoordiDetailData the static typeSerializers field is a raw KSerializer[]. The deserializer and childSerializers each copy it into a local raw KSerializer[]. The comment on the field says slots 0 to 9 stay null, since those elements use fixed serializers named in childSerializers and deserialize. Passing raw serializers into typed decode and encode calls gives unchecked warnings and hides the element type. The same pattern shows up in many other response and data classes, so I apply one convention everywhere: KSerializer<Object>[].

I choose Object rather than a wildcard because the decoder calls such as decodeSerializableElement need a concrete type to accept the serializer. A wildcard would need casts at each call site. The array creation itself can still be new KSerializer[], since assigning a raw array to a generic array type is allowed and only warns. The local array in childSerializers stays raw, because the method returns KSerializer<?>[]. Null slots need no change. This is a typing change only, with no change in behaviour. The useful test is that the module compiles and serialization still round-trips as before.